Our Android UI tests each sign in user 1001 by hand. They build a Token and a User from inline JSON with Gson, write both into CacheStore, and later call CacheStore.clearLogin. The same block appears in the setUp and tearDown of many test classes. Any change to how a login is stored means editing every one of them. We want one shared way for tests to start signed in as a given uid and to sign out again.

Right now ApplyProxyTest's setUp builds a Token with access_token "token-1001" and a User with uid 1001 and nickname "Angler". It saves both through CacheStore.saveToken and CacheStore.saveUser. Its tearDown calls CacheStore.clearLogin after StartSupport.reset and the 1100 ms sleep. MyLotteryTicketTest, ProxyRecordsTest, CommentListTest and several other classes repeat that block word for word. StartSupport is already the shared test helper, and some of these classes use it for backend and reset. So I'm putting StartSupport.signIn(int uid) and StartSupport.signOut() there rather than adding another helper class. signIn should probably still produce the "token-N" token and the same cached user, so any test or backend stub that relies on those values keeps working. That still needs checking.

In ApplyProxyTest the calls become signIn(1001) and signOut(). signOut stays last in tearDown, after the reset and the sleep. The CacheStore, Token and User imports go. The now-unused Gson local probably stays for now. Classes that don't yet import StartSupport need that import. A test should pin down that after signIn(1001) the cached login has uid 1001 and a token, and that signOut leaves no login behind for the next test.